Several of our armour pieces have their own 3D models: the broken halo, the jade set, the Dor-lomin, Usurper, Warlord, Galvorn, Esgaroth, Dorwinion elite, Orthanc guard, Red Dwarf, Rhudaur, Bree kettle and Sunlit Warden helmets, and the serpent body. When worn, these items should render with their own model rather than the generic armour shape. Each model should be built once and reused on every frame. It should be sized the way the game sizes armour in that slot, so the pieces sit correctly on the player. The server must keep working without any client rendering classes.

Right now LoEArmor and BrokenHalo don't override getArmorModel. BrokenHalo's own comment says it adds nothing beyond material, type and name. So these items fall through to whatever LOTRItemArmor returns, and probably render as plain biped armour even though model classes such as ModelBrokenHalo and ModelJadeHelmet exist. The fix is to give each of these items its own model and have getArmorModel hand that model back.

I don't want the items to hold ModelBiped fields or construct models themselves. The item classes are common code, and referencing client model classes from them would drag those classes onto a dedicated server. The other obvious route is to call `new ModelX(...)` inside getArmorModel, but that allocates a fresh model every render call. I'll keep a static map from Item to ModelBiped on ClientProxy and fill it in setup(). The overrides in LoEArmor and BrokenHalo will be marked @SideOnly(Side.CLIENT) and just look themselves up in that map. An item with no entry gets null back, which probably means it keeps the default armour rendering, so other LoEArmor items are unaffected.

Scale matters. The game inflates armour by 1.0 in most slots and by 0.5 for leggings, so legsJade gets 0.5F and everything else gets 1.0F. The Orthanc guard model's class is named OrthancGuardHelmet without the Model prefix, and the mapping has to use that class as it is. The overrides ignore entity, stack and slot, so they must also behave when called with nulls.

The test should start the client side and then walk every item/model pair. For each item it checks that getArmorModel(null, null, 0) returns an instance of the expected model class by simple name. It also checks that a second call returns the very same instance, which proves the model is built once. To pin the scale, I'll read the broken halo's head box, field_78116_c, and take the first cube's low x corner, field_78252_a. It should be -5.0, which is the usual -4 grown by the helmet scale of 1.0. That catches a model that is wired up but built at the wrong size.